The members injector for ApplicationInvoicingDetailActivity is typed against the unclear abc.wa.a and abc.za.a interfaces rather than the standard Dagger and javax.inject types. It should declare itself as a standard members injector that takes a standard provider, so it matches the other injectors in the app and works with the usual Dagger wiring.

Right now ApplicationInvoicingDetailActivity_MembersInjector implements abc.wa.a over the activity. It keeps an abc.za.a of InvoicingDetailPresenter as its presenterProvider, and both the constructor and the static create factory take and return those types. The names give no hint of what they mean. They also tie this class to interfaces the rest of the injection code is being moved away from: the sibling injectors for ApplicationForInvoicingDetailActivity, WuHanBillFragment, ShoppingFragment, OutActivity and others are switching to dagger.MembersInjector and javax.inject.Provider at the same time.

I'll make the same swap here. The class will implement dagger.MembersInjector, and the field, constructor and create will use javax.inject.Provider. The injection body stays as it is. A shim or adapter over the old interfaces is possible, but a plain type swap keeps this class in line with its siblings. Callers of create, probably in a component, need a look to make sure they already pass a javax.inject.Provider. A test should build the injector through create with a stub Provider and check that injecting the activity sets its presenter from that provider.